Fleet models and their load/store helpers now live in single canonical packages, but this screen still imports FleetDriver, UserDriver, loadFleetDriver and loadUser from the older data.store packages. It needs to use the consolidated locations so it builds against the same model classes as the rest of the fleet screens.

This file pulls FleetDriver from com.fendato.surround.fleet.data.store.driver, UserDriver from ...data.store.user, and the extension helpers loadFleetDriver and loadUser from ...data.store. Other fleet fragments are being pointed at one home for these types. FleetDriver resolves to com.fendato.surround.fleet.database.model.driver, and load/save helpers such as loadDrivers, loadDriver and saveSummary resolve to app.data.model. Keeping the old imports here would leave this screen on a different FleetDriver class. Anything passed between it and the reworked fleet screens would then not type-check, so I only repoint the imports. That means FleetDriver from database.model.driver, loadFleetDriver and loadUser from app.data.model, and UserDriver from app.data.model.user. No call sites change.

Elsewhere the move also renamed accessors. FleetDriver uses driverId, driverName and groupId, and FleetGroup uses groupId and groupName. So I still need to check every property access in this file against the new class and rename them where needed. There is probably no behaviour to test. A compile of the module, plus opening the screen to confirm the driver and user still load, should be enough.